The sign-in screen has a "can't receive the SMS code" help link, but no test covers where it leads. We need a regression test for the help page it opens. It should check the page title, check the QQ-group sentence and that tapping it launches the QQ group deep link, and check that the back button closes the page.

Tapping login_cannot_receive_tv on LoginMainActivity starts ActivityVerificationTip. That page's header reads "为什么收不到短信验证码？". The tv_verification_tip_two text carries a ClickableSpan over "加入官方QQ客服群", and clicking the span should fire an intent whose data starts with the mqqopensdkapi bizAgent scheme. None of this is tested yet, so a broken span or a wrong URI would go unnoticed. I'll add a test to LoginMainActivityTest that reuses the existing openLogin, start and nextStarted helpers, following the same pattern as the agreement-page test above it.

The test should get the Spanned text, pull out its ClickableSpan array, and assert that the first span covers exactly the QQ-group wording, so the link can't quietly drift onto other characters. Before calling onClick I call the pause helper, probably so the activity is in the state a real tap would leave it in. I only assert the URI prefix, because the key part after "qr?" may change. Last, clicking lv_back should leave the tip activity finishing.